The language dialog, the about dialog, the toolbar setup and the tab pager in this activity call AppCompat through short, unclear names (`b_2.a_2`, `m`, `l`, `g`, `j`, `h`, `a`, `n`, `d`, `R()`, `m0`, `c0().s`). These do not match the public library API. The code is hard to read and probably does not build against the real library.

Locale wrapping in `attachBaseContext` also uses a helper name that differs from the other activities.

The activity should keep exactly the same behaviour, but written with the standard AppCompat calls and one shared locale entry point. That way every activity reads and builds the same way.

Today `showLanguageDialog` builds its dialog through `androidx.appcompat.app.b_2.a_2`. It passes the inflated language layout to `m`, the title string to `l` and the message string to `g`. It attaches "Change" through `j` and "Cancel" through `h`, gets the dialog from `a()`, and shows it. The about branch chains `g`, `d(false)`, `j("Try More Apps!", …)` and `h("OK", null)`, then finishes with `n()`. In setup, `TabPagerAdapter` receives `R()`, the toolbar goes to `m0`, and `c0().s(true)` follows. `attachBaseContext` wraps the context with `LocaleUtils.applySavedLocale`.

None of these short names say what they do, so I work out each one from its arguments and where it sits. A call that takes an inflated view is `setView`. The ones taking the title and message strings are `setTitle` and `setMessage`. The button calls with labels and click listeners are `setPositiveButton` and `setNegativeButton`. The call returning the dialog object is `create()`, and the one ending the builder chain is `show()`. `d(false)` on the about dialog is `setCancelable(false)`.

`R()` feeds a pager adapter, so it is `getSupportFragmentManager()`. `m0(toolbar)` is `setSupportActionBar`. The follow-up on the action bar with `true`, next to a navigation click listener that goes back, is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I replace each call one-for-one rather than adding a dialog helper or restructuring anything. The goal is identical behaviour with readable names, and a wrapper would hide that. I keep the fully qualified `androidx.appcompat.app.AlertDialog` form, which also avoids touching imports. The sibling activities (`JaiGanesh`, `Vakratunda`, `MahaGanapathi`) get the same treatment.

For locale handling, this activity calls `applySavedLocale` while others call `wrapContext`, so I move every activity to `LocaleUtils.onAttach`. I still need to confirm that `LocaleUtils` offers `onAttach` with the same meaning: wrap the base context in the saved language. I also need to check whether any other caller of the old helper names remains.

Several details have to stay exactly as they are:
- The order `setSupportActionBar` then `getSupportActionBar()` matters. Reversed, the action bar would probably be null.
- The about dialog must stay non-cancelable, so back does not dismiss it.
- "OK" keeps a null listener and simply dismisses.
- The language dialog keeps both the custom view and the message, with the positive and negative buttons unchanged.
- The "Change" handler body and the Play Store intent are untouched.

A test should check the following:
- The language dialog opens with the title and message from string resources, a spinner, and buttons labelled "Change" and "Cancel".
- Cancel leaves the stored language alone.
- The about dialog shows "Try More Apps!" and "OK" and ignores back.
- The toolbar is the support action bar and shows the up affordance.
- The tab pager populates.
- After picking a language and recreating the activity, resources resolve in the saved locale from the first inflation.